Today the user profile screen only opens an existing direct chat with the other person. When no such chat exists, tapping "message" does nothing. The block control also never reflects whether this account has blocked the user, and it cannot block or unblock them. The profile should find or create the direct chat and then open it. It should show the current block status and let the user block or unblock after a confirmation prompt. Failures should be reported.

Right now UserProfileState is plain data with no event sink. UserProfileView calls onOpenDm only when dmRoomId is non-null, so with no existing DM the tap goes nowhere. It also passes isBlocked = null, so the block toggle has no state and no way to act. The state has to carry more: isBlocked as AsyncData<Boolean>, because it loads from the client's ignored-users list and can fail; startDmActionState as AsyncAction<RoomId> for the find-or-create flow; and displayConfirmationDialog, an enum with Block and Unblock. I'm adding an eventSink and a UserProfileEvents sealed interface next to the state in the api module, so the shared view can send events without depending on the impl.

BlockUser and UnblockUser carry needsConfirmation. The view sends true, which shows the dialog. The dialog's submit sends false, which actually performs the action. That way the presenter keeps one code path. ClearStartDMState lets the node reset the action after it opens the room, so recomposition doesn't open the DM twice. ClearBlockUserError dismisses a failure. Every constructor call of UserProfileState, including previews and fakes, now needs the new fields, so those call sites need a look. Tests should check four things: confirmation gating, that isBlocked refreshes after a block or unblock, that StartDM moves from loading to Success with the room id, and that the clear events reset state.